Synchronising the device does not work. Starting a synchronisation only forwards the address and port to the mail web service and passes its answer back: the rows added, changed or deleted on the device never reach the synchronisation server, and the server's data never replaces the local data. The synchronisation should push every pending row, then load the server's rows into the local data files, report progress as it goes, and fail cleanly, leaving the device untouched, when the server does not answer.

The mail exchanges also need fixing. Every call should identify the connected user. A forwarded message's links should be sent as links rather than as attachments. The mail screen's "move to folder" window needs to be able to list the user's folders and move a message into one.

Today fWD_startReplication calls requete("StartReplication") with IP and Port, the same way as every other method in the class. That posts to the persisted "WebService" address and returns whatever text comes back. Nothing is sent from the local database and nothing is written to it. The IP and port, which probably come from LanceSynchro as "host/port", name a different server from the wsSejour service, so reusing requete cannot work. I build the base URL from them instead. When the port is empty or "0", I leave it out so the default port applies.

The synchronisation runs in two steps. First, for each registered query whose logical name ends in "ToUpdate", I parse its tree to find the Select clause. The data file of the first column gives the file to send. Its key items that appear among the columns make the Cle field. I run the query's original SQL, probably without its parameter conditions, so that every pending row comes back. Each row goes to "EnvoieEnregistrement" as a form with Fichier, Cle and that file's items. Columns from other files, or columns that are not items of the file, are skipped.

Second, "RecupereDonnees" answers one form line per row. A line holding only "Fichier=name" switches the current file. I empty that table, then insert the following rows inside a single SQLite transaction. A file name unknown to the analysis is skipped along with its rows, and so are keys that are not items. I chose to replace each named file completely rather than apply row-by-row updates, because the server's answer already includes the rows just sent. Once a file is reloaded, those rows are no longer pending.

Several edge cases need care. If any send fails, or the download answers null, I stop and return false before touching the database, so the device stays as it was. Rows already posted stay on the server, though. A failure partway through the download rolls back the whole transaction. Android does not allow network access on the main thread, so the exchange runs on a worker thread that the caller joins. An interrupt restores the flag and counts as no answer. GWDPCedi_Acte.vWD_gbSYNCEncours is set for the duration and cleared in a finally block, so an exception cannot leave it stuck. Each step, and the failure message, goes through GWDCPCOL_Synchro.fWD_updateInfoSynchro. A WDInvalidSQLException from the query tree turns into a WDException rather than being swallowed.

For mail, requete now adds UtilisateurID from vWD_gnUtlisateurID to every call that does not already send one. SetMessage already sends it as its first value, so it is not duplicated there. SetMessage's sixth value is an array of "name.ext|base64" attachments when a file is attached. For a forward it is the links as text, so I name that field URL when the value is not a WDTableauSimple. FEN_Déplacer is gaining a ZR_Dossier list of folders, so I add fWD_getDossiers, whose XML lists the inbox (-1), the sent folder (-2) and then the user's own folders. I also add fWD_deplaceMessage with MessageID and FolderID. The window's own code and the other callers still need checking against these names.

Tests should cover several behaviours against a local server. Pending rows must arrive with the right Fichier, Cle and items. Local tables must afterwards hold exactly the server's rows. With no server, the call must return false and leave local data unchanged. Each wsSejour call must carry UtilisateurID. A forward must post URL rather than FichierJoint. Listing folders and moving a message must reach the server and take the row out of the mail list.